Every Robolectric test that talks to the local store server starts and stops it by hand in its own setup and teardown. That duplicates boilerplate in each test class, and the stop can be forgotten or skipped. The lifecycle should be declared once per test class, so the server always starts before each test and stops after it.

Today each test class, PurchaseServiceTest among them, keeps a StoreServerProcess field. Its @Before calls LocalServer.start() and its @After calls server.stop(). The ordering is inconsistent: in DownloadTestFragmentTest the stop runs after uprooting the Timber tree, and elsewhere it runs first. If something earlier in @Before throws, cleanup depends on JUnit still running @After. I'd rather make LocalServer itself a JUnit rule, probably an ExternalResource, and have each class declare it as a public final @Rule field. That way start and stop wrap every test consistently and nobody can forget the stop.

In this class the @Before and @After stay, renamed to setUp and tearDown. They keep only signInDeviceAccount() and Timber.uprootAll(). The StoreServerProcess import goes away and org.junit.Rule is imported. Because rules wrap @Before and @After, the server will already be up when signInDeviceAccount() runs. That matters, since several other test classes call it too. Anything else that used the static LocalServer.start() probably still needs a look. Each existing test passing unchanged is the check.